The two-argument function reference that the transaction details route uses to pass its reject callback does not build. Its default branch uses TransactionType without importing it, and its order-ticket branches depend on a Trigger type that does not resolve. The reject action on the details screen must compile and work.

Today invoke switches on index. Cases 2 and 3 cast the receiver to OrderTicketViewModel and call onTriggerChange or onTriggerRefresh with a String and a Trigger. The default branch calls TransactionDetailsViewModel.rejectTransaction with a Long and a TransactionType. The details route's composed body probably builds this reference for viewModel::rejectTransaction, so the default branch is the one that matters. It only needs the TransactionType import from com.selvilin.b2core.model.transaction.

Trigger resolves nowhere in this project, so cases 2 and 3 cannot compile as they stand. I could invent a stub Trigger type. I would rather fold both cases into one that throws an IllegalStateException naming the kind, with the message "TwoArgReference kind N stands nowhere". That way any unexpected use fails loudly instead of calling a made-up method.

A test should check that the default index forwards a Long and a TransactionType to rejectTransaction and returns Unit. It should also check that indices 2 and 3 throw with that message.